The car details banner is configured with bare numbers for its indicator style and indicator position. Nobody reading the code can tell what circle indicator or centered placement those values mean. The setup should state its intent clearly while keeping the banner's look and behaviour the same.

In initBanner, the Banner is given setBannerStyle(1) and setIndicatorGravity(6). I have to look those numbers up in the library to know they mean a circle indicator and centered gravity. The banner library ships BannerConfig with named constants for these values, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add an import for BannerConfig next to the existing Banner and Transformer imports. I still need to confirm against the library version in use that CIRCLE_INDICATOR is 1 and CENTER is 6. If either differs, the indicator would change without warning.

The other setup calls stay as they are: the image loader, Transformer.Default, auto-play, the 1500 ms delay, and the page change listener. This is a readability change only. The check is visual: the banner should still show a circle indicator, centered, exactly as it does now.